The Crypto class carries needless temporaries. `typeById` copies the enum values into a local array before looping over it, and the decrypt path stores each step of decrypt, add gzip header and gunzip in a separate variable. This makes the code harder to read, and it should be tidied without any change in behaviour.

In `typeById` I assign `CRYPTO_TYPE.values()` to a local `vs` and then loop over it. The local adds nothing, because the enhanced for loop calls `values()` only once either way. In the decrypt block, `unzip` holds the output of `decryptWithType`, `addedGzip` holds `addGzipHeader(unzip)`, and then `gunzipBytes` runs. Neither intermediate is used anywhere else, so I can put the call directly in the loop header and nest the three calls into a single assignment to `bytes_aes`.

The evaluation order and the exception behaviour stay the same. Any exception is still caught by the surrounding catch, which prints the stack trace, and `bytes_aes` keeps whatever value it had before the try. Because this is a pure refactor, no callers need to change. A round-trip test for each crypto type would pin down that encrypt followed by decrypt still returns the original bytes. I would also check that `typeById` returns the right enum for each known id and null for an unknown id.